The task comment editing screen has three problems. First, the character counter reads "/100", but the comment limit is now 120 characters, so the counter misleads teachers. Second, if a teacher deletes a previously recorded voice note, the returned comment still carries the old voice duration, so the deleted voice seems to come back. Third, pressing back closes the screen straight away instead of asking the teacher to confirm discarding their edits.

The counter text appears in two places. One is set when the incoming CommentEdit is loaded, and the other is in onTextChanged. Both hard-code "/100", and both need to read "/120". The maximum length of etContent is probably set in the layout XML, so I still need to check that it really allows 120. Otherwise the counter will claim more than the field accepts. A shared constant would be tidier, but the display is only these two string templates, so I am keeping the edit small.

When returning the data, the code parses tvVoiceTime (e.g. "12s" gives 12) only if the label is non-empty. If the voice was deleted the label is empty, and commentEdit.voiceTime keeps its stale value. On load, a positive duration shows the saved voice row, so the caller would show a voice that no longer exists. I'm adding an else branch that sets voiceTime to 0, which matches the existing convention that zero means "no voice". I haven't checked whether voicePath also needs clearing. In onBackPressed, super.onBackPressed() runs before cancelDialog(), so the activity finishes and the dialog is pointless. Dropping the super call leaves the dialog in charge of exiting. A test should check the "/120" text for both initial load and typing, a voiceTime of 0 after deleting the voice and saving, and that back shows the dialog without finishing the activity.